The blur helper in our bitmap utilities still runs on RenderScript's intrinsic blur. RenderScript is deprecated since API 31, and the project is moving its image filters off it because the RenderScript kernels need compiled bitcode that the build does not have. This blur is one of the last RenderScript users in that code. It also creates a RenderScript context on every call and never destroys it. I want the blur done without RenderScript, looking about the same as before, a soft wide blur at the largest radius. Semi-transparent edges must not pick up a dark fringe.

Today the method shrinks the source by `blurScale` with `Bitmap.createScaledBitmap` and copies the result as the output. It then creates a `RenderScript` context and a `ScriptIntrinsicBlur` over `Element.U8_4`. It wraps input and output in allocations, sets the radius to `blurRadiusLarge`, runs the script, copies back and destroys the two allocations. The `RenderScript` context itself is never destroyed, so each call leaks one. The comment says 25 is the largest radius the intrinsic accepts, and the new comment calls it radius 25, so `blurRadiusLarge` is probably 25.

The main reason to change it is that RenderScript is deprecated. The sibling filter code is being rewritten in plain Java for the same reason, and leaving this one call on RenderScript would keep the whole dependency alive. `RenderEffect` only applies to views, not to a bitmap we return. Pulling in a replacement toolkit library means a new dependency for one blur. A true Gaussian kernel costs O(r) per pixel per pass. So I'll use the usual approximation. Three box blurs, each applied across rows and then down columns, converge close to a Gaussian. A running-sum box blur costs the same per pixel whatever the radius. Each box gets radius `Math.round(blurRadiusLarge / 3)` so the three together reach roughly as far as the original radius.

Two details matter for quality. First, the intrinsic blurs premultiplied data, while `getPixels` hands back unpremultiplied ARGB. If I averaged those directly, the colour of fully transparent pixels (usually black) would bleed into nearby edges as a dark halo. So I split each pixel into four float channels, with alpha plus R, G and B multiplied by alpha, and blur all four. Afterwards I divide back by alpha. Where rounded alpha is zero or below, the pixel becomes 0 outright, which also avoids dividing by zero. Each channel is clamped to 0–255 on the way back. Second, at the borders the box samples clamp to the first and last pixel of each row or column, so edges don't fade toward zero. If the radius ever rounds to 0, the box is one pixel wide and the pass leaves the data unchanged, which is harmless. The output is created explicitly as `ARGB_8888` at the scaled size, instead of inheriting the config of `input`. Memory goes up, since there is an int array plus four float arrays the size of the scaled bitmap. The bitmap is already downscaled by `blurScale`, so I think that's acceptable.

The RenderScript imports in this file go away. The `context` parameter probably becomes unused here. I'll keep the signature so callers don't change, but callers still need a look. The other RenderScript users, `ImageFilters` and `BlurProcessor`, are being moved off RenderScript alongside this.

A test should pin several things. A uniform opaque bitmap comes out unchanged, because clamped edges keep it flat. A fully transparent bitmap stays all zero. An opaque colour next to transparent pixels keeps its RGB where alpha is nonzero, with no darkening, while its alpha softens. A single bright pixel in the middle spreads symmetrically in both directions. The output dimensions equal the scaled dimensions, and the output config is ARGB_8888.